When a user leaves a loop in a template flow, by skipping a screen or by taking the action that ends the loop, the loop-exit "jump" marker is lost. The context is rebuilt from the screen's entry state after the marker is set, so the flow carries on as if the loop never ended. The marker should survive in the context used for the next screen on both paths. Separately, summary screens are still posting a FLOW_NEXT event. They should not, because the template check compares against the wrong form of the summary key.

In `skipScreen`, `handleEndOfLoop(getEndOfLoopKey(skipKey))` marks the jump variable on the current `templateFlowData`. Then `TemplateFlowData(templateFlowData)` builds a copy, and the comment there says skipping restarts from the screen's entry state. The skip option's context is then applied through `updateContext(it1, newTemplateFlowData)`. The existing comment claims the copy is built from the updated context, but that restart throws the marker away. The next-screen path has the same problem, and its own comment admits it: `handleEndOfLoop` runs, then `updateContext(mustacheContext)` rebuilds from the initial context and can drop the marker.

I'll leave `handleEndOfLoop` where it is, because the comment says the marker must be present while the context is rebuilt. After the rebuild I'll write it again with `getEndOfLoopKey(key)?.let { ...mustacheContext[it] = "jump" }`. In skip this goes on `newTemplateFlowData`, after the option context is applied. In next it goes on `templateFlowData`. Moving `handleEndOfLoop` alone would break the ordering the rebuild relies on, so setting the marker twice is the simplest fix. I'm assuming `handleEndOfLoop` writes "jump"; I need to confirm that value so both writes agree. When `getEndOfLoopKey` returns null, nothing is written, as before. The comments in both places need rewording to match.

The summary check compares `screenModel.template` against `SUMMARY_TEMPLATE.name`. It should probably compare against `.value`, since the template string is the key's value, not its Kotlin name. I should check that `value` exists on `TemplateKeys`. Tests should cover three things: skipping an end-of-loop screen leaves "jump" in the new context, even when the skip option's context is applied; next on an end-of-loop action keeps the marker after `updateContext`; and a summary screen posts no FLOW_NEXT.